SettingsScreenBinding still refers to the settings view model through the old field name mHandler. Once the handler field is called handler, this binding has to use that name too, or the settings screen stops compiling and can no longer bind its provider list.

Today setHandler stores the SettingsViewModel in mHandler, then sets bit 0x1 in mDirtyFlags so the next bind picks up the handler's helper again. executeBindings reads the flags, clears them, and copies mHandler into a local named handler. When bits 0x3 are dirty, it derives a ProviderSettingsAdapter from that local, and a null handler yields a null adapter that clears the list. The field is probably declared outside this class, perhaps in BaseListBinding, so the new name is decided there and this file only has to follow it.

This is a rename only. I keep the dirty-flag handling and the null-handler behaviour exactly as they are. In executeBindings the local now shares the field's name, so I need to check that the local still gets its value from the field and not from itself. A test should bind a handler and then null, and confirm the adapter is set and then cleared.